The boom menu screen no longer builds against the rest of the app. Neighbouring classes have moved from in-house wrapper helpers to standard Android and library APIs, and several collaborators have renamed their members. This screen still uses the old helpers and names: for launch options, for the accessibility-service launch path, for the menu builder's fields and for opening the menu editor. It needs to compile again and keep its behaviour. That means launching the target with no transition animation, using the accessibility route on Android 10 and up when enabled, and reopening the editor with the same arguments.

Today BoomMenuActivity launches its target in one of two ways. On SDK 29 and above, when accessibility launch is enabled in AppSettings and the service is running, it hands the intent to AppAccessibilityService. Otherwise it builds an options Bundle through ActivityOptionsHelper.from(context) and passes it to AppUtils.startActivityOrSend. The other classes in this migration replace similar wrappers with ActivityOptions.makeCustomAnimation(context, 0, 0). That tells me the helper only produced a zero-animation launch, so I call the platform method directly instead of keeping a private wrapper alive. The accessibility service's query and launch calls now go by isServiceRunning and sendLaunchActivity. I keep the SDK and settings checks exactly as they are so the branch logic does not change.

The menu builder's fields have been renamed too. contentWidth and contentHeight become width and height, animationEnabled becomes animate, and the three fromBoomMenu values go into actionId, offsetX and offsetY. I only change the names on the left-hand side. The same point.x, point.y, fromBoomMenuId, page index and item index values still go in, and centerX, centerY, title and callback stay untouched. Reading a page index and an item index out of fields called offsetX and offsetY is unclear, so I want to check how BoomMenuWrapper consumes them and make sure they still mean what this screen intends. reopenMenu now goes through BoomMenuEditActivity.startEditActivity with the same argument list.

I probably need to look for other callers of the old names elsewhere in the project. A useful test would launch the menu below and at SDK 29 with accessibility launch toggled. It should confirm that the non-accessibility path passes a no-animation options bundle, that the builder receives the same dimensions and menu identifiers as before, and that reopening the editor forwards the same id, page and item values.